When a doctor's introduction fails to load, the pull-to-refresh spinner keeps spinning forever, and a failed load-more loses its page, so the next attempt skips ahead. Tag labels whose length exactly matches the ellipsis limit also get cut off although they fit. Failures should end the spinner, retries should fetch the same page, and fitting tags should show in full.

Right now only `getResult` calls `refresh(false, false)`. `requestFailed` just shows a toast, so after any failed request the spinner stays up. The page counter has a similar gap. For load-more, `mCurrentState` is 12, and the page is probably moved forward before the request, as in the comments fragment. When that request fails, nothing moves it back, so the next load-more asks for the page after the one that never arrived. I'll call `refresh(false, false)` in `requestFailed` too. Then, only when `mCurrentState == 12`, I'll decrement `mCurrentPage`. A failed refresh or first load doesn't touch the page. I'll also update the comment in `getResult`, which claims only success stops the spinner.

The tag check is off by one. It ellipsizes when `ellipsizeLength` minus the name length is `<= 0`, which truncates a name exactly as long as the limit. Using `< 0` truncates only names that are longer. The comments fragment needs the same page handling, and the report fragment the same spinner handling. A test should check that a failed pull leaves the refresh layout not refreshing. It should also check that after a failed page-1 load-more, the next load-more brings back page 1 and no page is skipped.